When a task is assigned to everyone in the circle and I open its assignees screen, the other members don't come up ticked. So if I untick one member and go back, the task doesn't end up assigned to the remaining members on the server. Unticking one person from "everyone" should leave everyone else assigned.

Once data loads, this activity builds mAssignees, adding mTaskList.getSharedMemberIds() in the everyone case. It then calls setToAll(isToAll) on the assignees selector fragment, which by the existing comment adds member ids to the fragment's own list. Next comes setAssignees(mAssignees), which replaces that list outright. So the ids setToAll just put in are dropped. For a to-all task the fragment probably loses the ticks it needs, and unticking one member doesn't leave the others selected.

The fix is to skip setAssignees when isToAll is true and keep the ids setToAll added. When the task isn't for everyone, the activity's list still replaces the fragment's as before. I'd rather not reorder the two calls without first checking what setToAll does with an existing list. The test should cover a list shared by two accounts with a task made with no assignee, which counts as for everyone. It opens the assignees screen, unticks Marc, goes back twice, and then checks the server task is no longer to-all and has only the owner as assignee. The test needs the existing join and addList helpers widened from private.